The member-list handling for adding more members to a group sets view visibility with bare integers: 0 for shown, 8 for hidden. Readers have to know Android's internal values to tell which views appear on success and which on failure, and a mistyped number would go unnoticed. The same magic numbers appear in the sibling member-list runnables and the feed comment sheet. I want these calls to use the framework's named visibility values so intent is obvious, with no change to what the user sees.

In AddMoreMemberListRunnable, run() always shows llBtnsSelection first and caches the response in Paper under "memberListchatResponce". It then branches on the response status. On success it hides progress_bar, shows recyclerview and hides tv_no_data. On failure it hides llBtnsSelection, progress_bar and recyclerview, shows tv_no_data, and toasts the server message. Every setVisibility call passes 0 or 8. Those map to View.VISIBLE and View.GONE. Nothing uses 4 (INVISIBLE), so there is no third state to keep track of.

The fix is to import android.view.View and replace each literal with its named constant. I could add a small helper that toggles the list and empty state together, since the same three or four calls repeat in each branch. That would change the structure of several near-identical classes, though, and this task is only about readability. So I'll keep each call where it is and keep the order unchanged. The constants compile to the same ints, so behaviour is identical. That includes the caching of a failed response before the status check and the scroll-position logic, which I'm leaving alone.

The same substitution belongs in CreateGroupMemberListRunnable, SelectMemberListRunnable, ChatGroupDetailsMemberListRunnable and FeedCommentSheetFragmentLayoutListener, each needing the View import. In the chat details runnable, the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, but I'll leave it. Tools.toast's trailing 0 is a duration argument, not a visibility, so it stays as it is. A test, if one is written, would feed a success and a failure MemberListResponse and assert each view's visibility against View.VISIBLE and View.GONE. Those results should match what the code produces now.